The coordinator domain package lumps its interactor and its screen-navigation entity types together at the top level. We want them split into separate interactor and entity subpackages, like other domain areas are probably laid out. Every consumer must then import from the new locations so the project keeps compiling.

This file imports CoordinatorInteractor and INavigateObjectScreen straight from com.valvonix.domain.coordinator. Once the coordinator package is reorganized, with the interactor moved to an interactor subpackage and the navigation contract moved to an entity subpackage, those imports break. The analytics imports next to them already sit in their own data and interactor subpackages, so the new split follows a pattern the codebase already uses. I am only updating the two import paths here. How the file uses the coordinator interactor and INavigateObjectScreen stays the same.

I could keep typealiases or re-exports in the old package so callers need no change. But that leaves two paths to the same types and hides the reorganization, so I would rather update the consumers directly. Every other file that imports from the coordinator package needs the same fix, and I still need to search the whole project for those. No behavior changes, so no new test is needed. A successful compile plus the existing tests passing should confirm nothing was missed.